The feedback request code is built on classes with meaningless names. FeedbackRequest extends `i`, its overrides are named `j()` and `k()`, and its listener types are unclear inner types. Nobody can tell which Volley hooks are being overridden. The request should use the real Volley types and method names, with the same headers, form params and behaviour, so it can be read and maintained.

Today FeedbackRequest extends the string request class `i` and takes `c.a.b.p.b_2<String>` and `c.a.b.p.a_2` as its listener and error listener. It overrides `j()` to return a Content-Type of application/x-www-form-urlencoded, and `k()` to return the form fields. These include "tool" set to "Limit Calculator App" and "feedback" set to "1", both fixed strings. Going by the `@Override // c.a.b.n` comments and the usage, these are Volley's Request, getHeaders and getParams. The base string request is being renamed alongside to FeedbackStringRequest extending `Request<String>`. Its constructor now takes a FeedbackResponseListener directly instead of the generic listener interface, since that listener no longer implements it.

So I switch the superclass to FeedbackStringRequest and type the parameters as FeedbackResponseListener and Response.ErrorListener. I rename the overrides to getHeaders and getParams. That is the point of the change: the names now really override Volley's hooks. The map contents stay as they are. The MainActivity parameter is still passed but unused here. Callers that construct FeedbackRequest probably need a look, because they must pass the concrete listener type. A test should check that getHeaders and getParams return the same maps as before.